The local test server that weather tests start is called `WeatherServer` and lives in a `weatherserver` package, but it serves more than weather: it serves general "hot data" files from a directory. The name misleads anyone reusing it for other live data. It should carry a neutral name, and the weather tests should keep working against it unchanged.

In WeatherSourceTest, both tests start a local HttpServer by calling `WeatherServer.start(0, data.getRoot())`, passing port 0 and the temporary folder holding files such as Lyon.json. The server only serves JSON files from a directory, so tying its package and class name to weather is misleading now that it is meant to serve other live data too. I am renaming the class to `HotDataServer` in a `hotdataserver` package rather than adding a thin wrapper or alias, because keeping two names for one server just spreads confusion.

The server's signature and behaviour stay the same, so in this test only the import and the two `start` calls change. The test names and assertions, including `placeTheWeatherServerDoesNotKnowLeavesTheStoredWeather`, stay as they are. I still need to move the server source itself and check the build configuration and any other callers that import `weatherserver`. The existing tests, one that serves Lyon.json and one with an unknown place that leaves the stored weather alone, are enough to show the rename breaks nothing.